In the car-number list fragment, the method that picks the earliest-running entry for a main class keeps its running choice in a local variable called `list`. It holds one entity, not a list, so the name misleads anyone reading or changing it. The variable should be renamed to say what it holds, with no change in behavior.

The method starts from `carNumberEntityToOne` when its run time is non-empty. It walks `mCustomBusNewCarNumberList` and, for each entry whose `getMainClasses()` equals the starting one and whose run time is non-empty, parses both times as "HH:mm" with `DateTimeUtil.StrToDateTime`. It takes the entry only when the current pick is strictly `after` it. The comment above states the contract: given 07:30 and 07:10 it returns 07:10, and on a tie the entry found first stays. The candidate variable is a single `CarNumberEntityCustomBusNew` named `list`, which reads like a collection and hides that it tracks the earliest match. I rename it to `earliest` in its declaration, in the comparison, in the assignment and in the return.

This is a rename only. The comparison, the strict `after`, the branch for entries with an empty run time and the fallback return of `carNumberEntityToOne` stay as they are. A test should pin the existing contract: the earlier of two same-class times wins, equal times keep the first one found, and an entry with an empty run time returns itself.